The discount adapter is declared for `Option` items, yet nearly every place that reads a row still casts it to `Option` by hand. That includes the view-type dispatch, `convert`, and each holder's `bind`. The same leftover casting shows up elsewhere, such as a `ReportRecycleView` cast in the self-delivery address screen. These casts add noise, trigger redundant-cast warnings, and hide what the typed adapter already guarantees. I want the code to rely on the adapter's declared item type instead, with no change to what any screen shows or how rows are chosen.

Right now `DiscountAdapter` extends `BaseQuickAdapter<Option>`, but it reads rows as `((Option) mData.get(position))` almost everywhere. That happens in `getItemViewType` and in the `bind` methods of each holder, including `CouponReasonViewHolder`, `OldDiscountReasonViewHolder`, `OldDiscountViewHolder` and `DiscountReasonViewHolder`. Even `convert`, which already receives an `Option o`, casts it again before passing it to `bindViewHolder`. The casts do nothing at runtime. They only make a reader wonder whether `mData` holds something other than `Option`.

The casts are probably there because `mData` was once untyped or typed as `Object` in the base adapter. Since the adapter is parameterized with `Option`, `mData.get(position)` should already return `Option`. I still need to confirm that `BaseQuickAdapter` declares `mData` as a list of its type parameter, because the whole cleanup depends on that. If it doesn't, dropping the casts won't compile, and I'd rather learn that from the compiler than assume it.

I considered going further in `getItemViewType`. For example, I could pull `mData.get(position)` into a local once instead of calling it five times. That would read better, but it also starts reshaping logic, and I want this pass to be purely about types. So I'm keeping each call site as it is and only removing the cast. The mapping stays exactly as written:
- Type 1 with `isDiscountLine == 0` calls `setViewType(2)` on the option, so the option's stored type becomes 2 and later calls return 2 through the final pass-through line.
- Type 1 with `couponType` equal to "cash_coupon" returns 1.
- Type 1 with any other `couponType` returns 8.
- Type 4 with "cash_coupon" returns 4.
- Everything else returns the option's own view type.

I'm leaving the mutation in place untouched, because changing it would be a behavioral decision outside this cleanup.

Edge cases are mostly about compilation and nullability. Removing a cast doesn't change null handling: a null element was passed through the cast before and will be passed through now. Direct field reads like `isDiscountLine`, `isRandom`, `minAmount` and `maxAmount` work the same on the typed element. Since `Option` is the declared type, nothing that used to throw a `ClassCastException` can reach these lines any differently.

The same cleanup belongs in other places. In `SelfDeliveryAddressActivity`, the `AddressAdapter.convert` casts an item that is already an `AddressDetail`. Its two `scrollToPosition(0)` calls cast `getContentView()` to `ReportRecycleView`. Removing those casts is only valid if `getContentView()` on `WdRecyclerView` now returns a type that exposes `scrollToPosition`, which I need to check. Once both casts are gone, the `ReportRecycleView` import becomes unused and should go too. Other adapters built on `BaseQuickAdapter` probably carry similar casts and are worth a sweep.

Since nothing observable should change, the main check is that the project compiles without the casts. Beyond that, a test around `getItemViewType` should pin down the mapping:
- Type 1 with `isDiscountLine` 0 yields 2, and still yields 2 on a second call.
- Type 1 with "cash_coupon" yields 1.
- Type 1 with another coupon type yields 8.
- Type 4 with "cash_coupon" yields 4.
- Types 0, 2, 3, 5 and 6 pass through unchanged.

A bind-level check that random-amount options still render "min-max" in `valueText` would also confirm that the holders still read the right row.